Before a like goes out, the app does not confirm that the building still exists in the catalog. A building that has been removed or moved can still be liked, which leaves a like pointing at a record that is gone. Before each like, the app should check that the building's catalog record exists, and skip the read when the like state is already known.

Today AccountManager sends each like or unlike through the callable function and tracks in-flight operations per key and generation. Nothing checks beforehand whether the building's record at buildings/<category>/<key> is still there. I want a pre-like check that reads that path through FirestoreHolder. If the record exists, the callback gets Result.success(Unit). If it does not, the callback gets a failure carrying "social_building_missing", and a failed read passes its error through unchanged. A building with a null or blank key or category cannot be looked up, so it fails at once with the same message as an IllegalArgumentException. To save reads, a like state already cached in likeStates for this uid and key counts as proof that the building was seen, unless the caller passes force. The cache check runs under the lock, like the other code that touches likeStates.

The callback is typed (Any?) -> Unit to fit the existing callers that go through callbacks. Callers still need to wire the check in before a like, and that needs a look. Tests should cover these cases: a blank key or category fails without any read; a cached state skips the read unless force is set; a missing record gives "social_building_missing"; and a read error reaches the callback.